The coach chat dialog opened from a practice line only shows the opening message as plain text. There is no real conversation behind it. The dialog should get a working chat that loads the coach's suggestions and history and streams replies. It should send the line the chat opens with, and it matters because the AI coach is otherwise a dead end.

Right now the owner's view-model provider map covers things like SubtitleSearchViewModel but has no entry for ChatViewModel. So the coach dialog cannot get one from the default factory, and the dialog can only print the message it was given. ChatViewModel needs a ChatRepository for suggestions, history and the streamed send, a ChatConfig, a ChatSessionHolder and a LookupController. One network client can implement both the repository and the config. I build a single CoachChatClient from the Retrofit CoachApi, created through the apiClientProvider, and the OkHttp client from httpClientProvider. I pass that same instance in both slots rather than constructing two. The session holder gets the application context, and the lookup controller comes from its existing provider.

The dialog builds this view model through the factory. It waits on the model's loadJob before sending the opening line, so the history load does not replace it. The casts on the providers should probably be checked against what those providers really return. A test should resolve ChatViewModel from the factory. It should also check that the opening message appears after history and not before.